Some PDFs render with wrong glyphs, blank characters or errors. When a font's CID-to-GID mapping uses the bracketed array form for a range, the glyph IDs come out wrong: the first value is read in the wrong number base and then skipped, so every code in the range is off by one entry. Separately, empty glyph results can get corrupted once a caller modifies one, and caching a character width can fail or be skipped because the wrong index is bounds-checked. All three should behave correctly.

In the CID-to-GID parsing, a range line gives start and end in hex, then either one value or a bracketed list. The code always reads the first value token as decimal. In the array case the loop then reads a fresh hex token for every code, starting at `start`, so the value already read is thrown away. Each code gets the next entry's GID and the last read runs past the list. The array entries are hex like the rest, so I choose the base from `isArray`. In the loop I reuse the value already read when `code == start` and read a new token only for later codes. The single-value path stays decimal, and the `start == end` branch now gets the correctly parsed array value too. I still need to check that the tokenizer's delimiters strip the brackets, which the `isArray` detection suggests.

The glyph method returns the shared `_emptyArea` on three early exits. `Area` is mutable, and cached glyphs already go out as clones. That suggests callers transform what they receive, and one such transform would poison every later empty result. Returning a fresh `new Area()` each time fits the cloning pattern and costs little.

In width lookup, the cache write goes to `_widths[mapped]`, but the guard tests `code < _widths.length`. When `mapped` differs from `code`, this can index out of range or skip a valid write. The guard should test `mapped`.

Tests should check that a bracketed range maps each code to its own hex GID, including the first, and that two empty-glyph results are separate objects.